In ImportDialog, local variables that hold the result of getActivity() are named parentFragment, although they hold a FragmentActivity. The name misleads anyone reading the cancel-button setup and the onCancel handler. They should be renamed to describe an activity, with behavior left exactly as it is.

Two methods store getActivity() in a FragmentActivity local called parentFragment. In initButtons it is checked with instanceof ScalessCore to decide whether cancel reports MODE_NORMAL to the activity. In onCancel it is used to call finish(). The name suggests a Fragment, which can lead a reader to think the type check or the finish() call targets a fragment rather than the hosting activity. I am renaming the local to parentActivity in both places. I am not changing the type, the null handling or the branching, so behavior stays the same. Nothing outside these method bodies refers to these locals.

The same cleanup runs through ConfirmationDialog. There, String parameters named textRes hold resolved text rather than a resource id, so they become text. The bundle key stays "textRes" so that existing readers are unaffected. Since this is a pure rename, no new test is needed. Existing dialog behavior only needs to compile and stay unchanged.